The desktop watchlist host reads incoming "open watchlist", "open scanner" and "delete watchlist" messages into a JSON type named for fix requests. That name has nothing to do with what these messages carry, which is just an id plus an optional type pointing at a page item. Readers are misled about the message shape. The type should carry a name that describes the reference, and message handling must stay exactly as it is.

Today openWatchlist, openScanner and deleteWatchlist each build an empty FixRequestEntry and fill it through JsonMapper.read. They then only use the id, plus the type in deleteWatchlist. A numeric id names a stored watchlist. A non-numeric id makes openScanner throw NumberFormatException. deleteWatchlist parses the id with Long.parseLong, and only the type "scanner" picks SCANDEF there. None of that touches fix-request semantics, so the class name is the confusing part. I am giving the type a neutral name, PageItemRef, that says what it is: a reference to a page item by id and type. I am not adding a separate type here, because the existing entry already has the right fields, and two near-identical classes would drift apart.

All three handlers keep the same construct-then-read pattern and the same parsing and branching. Only the import and the declared type change. The class itself has to be renamed in the json package, and every other user of FixRequestEntry across the project probably needs the same update, which I still need to check. JsonMapper.read probably maps by field or accessor names, so those must stay the same. A test should send a message with a numeric id and one with type "scanner", then check that getId and the type read back unchanged.